The segmented progress bar code calls ContextCompat through single-letter methods (e and c) whose meaning is unclear and which probably do not match the support library's public API. The same short names appear in other screens too: the navigation drawer, the filter screen and the notes card. I want these calls to use the library's documented drawable and colour lookups, so the code builds against the real library, reads clearly, and the bar still looks the same: blue before the current step and grey after it.

Today the manager colours segments up to the current index and the ones after it. For each segment before `index`, segment 0 gets the left-rounded blue drawable through `ContextCompat.e`, and the rest get the blue colour through `ContextCompat.c`. Each segment after `index`, up to 3, turns grey, and segment 3 gets the right-rounded grey drawable. At the last step, a grey colour repaints the whole bar with both ends rounded. The cause is simply that `e` and `c` are unclear names. In context they are clearly a drawable lookup and a colour lookup. The support library exposes these as `getDrawable` and `getColor`, and those take the same context and resource id.

I'll swap each call for its named counterpart and change nothing else. The arguments, the branch conditions and the order of painting stay the same, so every index should render as it did before. The else branch still uses `resources.getDrawable` for the green right-rounded drawable. That is a separate matter, and I'll leave it out of this mechanical pass.

The same renaming has to happen wherever the short names show up. That covers the `ContextCompat` calls in the navigation adapters, the notes card and the drawer activity. It also covers the action bar, toolbar, drawer layout, `SearchView` listener and ButterKnife calls, which get their proper names as well. A test should check each index from 0 to 3 with both blue and grey colours, and confirm which drawable or colour each of the four segments ends up with. Above all, it should cover the grey-at-last-step case, where the rounded grey ends override the blue.